The message detail screen, WzMsgContentActivity, finds its back button, back icon and title view by raw integer IDs. These numbers are hard to read and break silently if resources are renumbered. The screen should refer to them by resource name, as the other screens are moving to, and behave exactly as before.

Right now initAllMembersView calls findViewById with 2131231585 to get the view that finishes the activity. It sets image 2131558421 on R.id.iv_icon, and it writes the "title" extra into the TextView 2131232443. The neighbouring screens use the same numbers for R.id.ll_left, R.mipmap.zkbk_back and R.id.tv_title. So I'll put those names in place of the literals here and keep the behaviour the same. Using the names ties the lookups to the real resources, so a renamed or missing resource fails at compile time and not at runtime. I'm keeping R.id.iv_icon as the image target, not switching to iv_left like the other screens, because this layout probably has its own icon view.

The null title case doesn't change: a missing extra still shows "null" through toString(). setmImmersionBar(1086) is an immersion-bar argument and not a resource, so it stays as it is. I still need to check that R resolves in this file's package. A quick test should confirm that the back tap finishes the activity, the back icon shows, and the title shows the extra.